The wait loops in the VPN service's start path and in the deep Xray probe keep their counters in variables named as if they held milliseconds. In fact they count sleep rounds: at most 22 rounds of 75 ms at start and 15 rounds of 80 ms in the probe. Anyone tuning these timeouts could misread the limits as millisecond values. The names should say what they count, and the loops' behaviour must not change.

Both loops poll the same three conditions: an active OS VPN transport from VpnIpcStore.hasActiveOsVpnTransport, and local listeners on 10808 and 10809. Each pass sleeps a fixed time and adds one to the counter. The start path stops at 22 passes with 75 ms sleeps. runDeepXrayProbe stops at 15 passes with 80 ms sleeps. The comments already say "rounds", but the variables are waitMs and portWaitMs. A reader could take "waitMs < 22" to mean a 22 ms budget and then make a wrong edit, such as raising the limit to 2000 while thinking in milliseconds. I'll rename them to waitRounds and portWaitRounds.

I'm keeping it a pure rename and not switching to a real elapsed-time deadline. The start path's comment points out that each port check can itself take up to 600 ms, so wall time is not rounds times sleep anyway. Turning the bound into a millisecond deadline would change when start falls through and still reports state 1, and when the probe gives up. That is a behaviour change, which is outside this task. The limits, sleep times, conditions and the stoppedSince check after the loop stay exactly as they are. Both variables are locals, so nothing else should depend on the names. It's still worth searching the rest of the project for any log text or other reference that uses the old names. No new test is needed, since behaviour is the same and the existing tests should simply keep passing.